In the room screen, tapping refresh from the main menu before the room's messages have loaded for the first time crashes the screen instead of loading it. A refresh at that point should simply load the room, so the user ends up with the room's message list either way. A test should cover this.

The refresh handler in RoomActivity builds its refreshRoomMessages request from mAdapter.getLastId(). mAdapter only exists after a first load has filled the list, so a refresh that arrives before that dereferences null. The test I'm writing builds the activity with Robolectric, calls create only, and fires menu item 13 through MainMenuOnClickItem with a null view. It then brings the activity through start, postCreate, resume and visible, and waits until the android.R.id.list ListView holds one item. I'm assuming 13 is the refresh entry; that still needs a check against the menu code. The room is opened with roomId 2 and count 1.

Until a first load has happened there is nothing to append to, so the fix is to check for a null mAdapter and fall back to initRoomsData(), returning early. That is better than just skipping the refresh, which would leave the screen empty. The preloader still appears before the check, as it did before. The adapters' getItemId also stops assuming every item is loaded: when getItem returns null it uses id[position]. I'll want a closer look at why that case comes up.